The "bindcard_error_url" help page opens from two places on the card-rules screen: the bind-card error case and the title's right button. Both fetch the address through an old configured-URL lookup on userInfoHelper. The rest of the app is moving to a single URL accessor. This screen should use it too, so every help page resolves its address the same way.

In UPActivityCardRules the handler for case 39 and onTitleRightClick each build an intent for UPActivityWeb. Each puts a "url" extra taken from userInfoHelper.getConfigUrl("bindcard_error_url", true). Elsewhere, call sites using getConfigUrl and getConfigString are being switched to getUrl with the same key and flag: the mine screen, point detail, login and register. This screen has to follow, or it stays on the old lookup. The old name may also stop resolving if it is being retired, which is probably the case but still needs a look.

The fix is to swap the method name at both call sites. The key "bindcard_error_url" and the true flag stay as they are. I keep both sites rather than sharing a helper, because the rest of the app calls the accessor inline. A test should check that both paths open UPActivityWeb with the same URL getUrl returns for that key.